The time picker dialogs, MyTimePickerDialog and MyTimePickerDialogHour, expose a public getTimePicker() accessor. FraAudioPlayer exposes a public isPlaying(). Only the tests use these. They widen the production API purely so tests can reach inside. We want these test-only hooks gone from the app classes. The tests should keep checking the same behaviour, setting the wheels and confirming the saved time, without depending on them.

Right now the TakeDetails test opens the set-time dialog and casts it to MyTimePickerDialog. It then calls getTimePicker() to set minute 3 and second 7. After pressing the positive button it expects "03:07" in the chronometer and the time-saved toast. Once getTimePicker() is dropped from MyTimePickerDialog, that call no longer compiles. I still need a handle on the ralvetec.app.utils.TimePicker wheels.

Rather than reflect into the private field, I'll find the picker the way a user meets it: walk the dialog window's decor view breadth-first and return the first view of the requested type. The helper is generic over the View class, so an identical copy works for TimePickerHour in ProductionStagesTest and for FilmSheetTest. If nothing matches, it throws an AssertionError naming the type. That way a missing picker fails clearly instead of with a null pointer.

One thing to watch: the dialog must already be shown so its window's view tree is populated. Clicking btnSetTime should take care of that. The assertions stay the same: the wheels are set through the found view, and the test still checks "03:07" and the toast. That confirms the view in the window is the one the positive-button callback reads.